The audio service has a public field that every audio activity resets to 0 whenever it hands the service a playlist or pauses, stops or rewinds the current track. The field is called `startIndex`, but the track to play is passed separately in the play intent's track-index extra. So the name reads like a track index when the value seems to mean something else, and that misleads anyone maintaining these activities. The field should have a name that says what it holds, used the same way in every activity. Playback behaviour must not change.

Every audio activity follows the same pattern. It calls `audioService.setPlaylist(...)` and then sets `audioService.startIndex = 0`, usually followed by `setAutoPlay(false)`. In this activity that happens in several places: when the service connects and has no playlist or shares the same logical playlist, when a fresh playlist result arrives, when a list item is tapped, when the play button is pressed, in the context-menu pause, stop and rewind branches (rewind also calls `seekTo(0)`), and after the two playlist-refresh paths. Which track to start is not carried by this field. In the sibling activities it is put into the intent under the track-index extra. So `startIndex` probably holds a starting point within playback rather than a track number, and the name points readers the wrong way.

The fix is a plain rename of the service field to `startPosition`, made everywhere it is assigned. I could add a setter or a reset helper on the service instead, or fold the reset into `setPlaylist`. But each call site currently chooses on its own whether to reset. Some paths reset without calling `setPlaylist`, such as the pause, stop and rewind branches, and some call `setPlaylist` without `setAutoPlay(false)`. Folding the reset into another call would quietly change when it happens. A rename keeps every assignment in exactly the same place with the same value of 0, so behaviour cannot drift.

The declaration has to be renamed in the audio service class itself, along with any place the service reads the field. I still need to look at how the service uses it, to confirm that "position" is the right word and to make sure no reader of the old name is missed. Beyond this activity, the sibling activities Audio119446, Audio119280 and Audio119283 assign the same field in the same pattern and need the identical edit. Further audio activities probably do too. Because it is a public field, any site I miss fails to compile rather than misbehaving silently, which makes a complete sweep easy to verify.

For edge cases, I need to keep the conditions around each reset exactly as they are. In this file these are the `samePlaylist && playlist.isCurrentIndex(contextMenuTrackIndex)` guards in the context menu, the null or empty service-playlist check on connect, and the `item != null && audioService != null` guard on item taps. None of these should be touched. Only the field name on the left of the assignment changes. The comments near these sites talk about the service playlist and the retry count, not about the field name, so they stay valid.

I also want to make sure nothing outside the project depends on the old name, for example through reflection or a saved state key built from it. That seems unlikely for a plain public int, but I still need to check it.

A test should confirm three things. The project compiles with no remaining reference to `startIndex`. After each of these activity actions the service's renamed field reads 0, in the same cases as before. And playback still begins at the track given by the intent extra. A behavioural check on the context-menu rewind path, which combines the reset with `seekTo(0)`, would show that pause, stop and rewind of the current track act as they did before.